The push-SDK preference helper is still named after the vendor, XtifyPrefs, although it now just wraps our SDK preferences. Every screen and registration task that stores or sends the device XID should use the renamed helper so the project compiles and stays consistent.

In PreRegisterActivity the registration-save block writes "xid" into the shared preferences by calling XtifyPrefs.getXid(appContext), and the file imports unnamed.XtifyPrefs. Once that helper becomes SdkPrefs, this import no longer resolves and the activity stops compiling. So I swap the import and the single call site to SdkPrefs.getXid, keeping the same argument. The preference key "xid" and the neighbouring fields stay exactly as they are, so stored data stays compatible.

I choose a plain rename over a deprecated alias class so no vendor-named reference lingers. The same swap is needed wherever getXid is called: ShopTabletActivity, MainActivityTablet, PreRegisterTask, RegisterUserTask, RegisterUserTask2 and RegisterTask, where the value also goes out as the "XID" request parameter. I still need to search for any other reference. A test should confirm that the stored "xid" and the sent XID values match what the helper returned before.